The category picker's mode is passed between fragments as a bare integer, where 0 means "coming from" (choosing the start) and 1 means "going to" (choosing the destination). Readers have to remember or look up which number means which, and comments have to explain it. Every mode comparison and assignment should name the direction it means, and behaviour must not change.

In this search fragment, `mode` decides three things. When it equals 1, the start node's `node` is passed to `getDestinationsForCategory`, and reading that node throws if no start has been chosen. It also decides which of `searchingInCategory_COMING_FROM` or `searchingInCategory_GOING_TO` is read and written, and whether the title is `UiText.iAmAt()` or `UiText.goingTo()`. The same 0/1 literals appear in the result fragments, the destination list, the search fragment, the adapters' `getMode`, and the `Data` default. I plan to replace each one with named `int` constants, `CategoryPickerFragment.Mode.COMING_FROM` and `GOING_TO`. I prefer that to a Java enum because the mode is stored in int fields such as `catPickMode` and `chosenMode` and returned as `int`. An enum would force every signature and stored field to change. Named int constants keep the values, so nothing persisted or compared elsewhere shifts.

The constants must keep 0 and 1. Any other mode must still fall through to the deliberate `1 / 0` throw in the click handlers. `initAdapter`'s second argument is a separate slide-direction code, so those calls get their own `LL.SlideMode` names, and `Data` needs a new import. Other files that still use literal modes need a look. Tests should confirm that coming-from still rejects a start equal to the destination, that going-to still sets the destination, and that titles and searching flags follow the mode as before.